Contact backup and restore misreport what happened. With zero local contacts, tapping backup does not show the "no contacts found" message and carries on anyway. During restore, a vCard that fails to parse, or a batch insert that fails, is silently skipped, and the restore can still look successful. Empty contacts should be caught before backup, and restore errors should show as a restore failure.

In the backup click handler, the empty check compares tvLocalNum's text to the bare string "0". The label probably shows the count followed by the contact_unit string, so the comparison never matches and the "no contacts" toast never appears. I'll compare against "0" joined to getResources().getString(R.string.contact_unit). That keeps the check tied to the label's format. Parsing the number out of the text would be more work for no real gain. I still need to confirm that the label really is built as count plus unit with no space between them.

In the restore loop, an exception from parseContact.readVcard hits a bare continue, which jumps to the loop condition and drops the error. I'll rethrow it so the outer handler reports failure. Any exception from applyBatch is printed and then ignored. After printing it, I'll return the failure result with code 3 and the contact_recover_failed message. The caller should already handle code 3, but I'll check. Tests should cover three cases: backup with zero contacts shows the toast, a malformed vCard ends in failure, and a failing applyBatch returns that failure result.